The media layer now uses one shared details type in app.media for movie details, and the movie model's backdrop, title and poster fields have been renamed. The movie details screen still refers to the old details state class and the old field names, so it no longer builds against the updated model. The screen should compile against the new types and look the same as before: the high-resolution backdrop, the movie's name as the headline, the overview with its existing fallback, and the larger poster. Nothing the user sees should change.

The composable body in MovieDetailsContent reads several things. It reads `movie.backdropPath` and rewrites its width segment to "/w1280/" with a compiled pattern. It shows `movie2.title` as a headlineSmall text. It casts `detailsState.getValue()` to `MovieDetailsState` and reads its `overview`, falling back to the movie model's overview when that is null. It also takes `movie4.posterPath` and runs it through the same kind of width rewrite, so "/p/w342/a.jpg" becomes "/p/w780/a.jpg". Other files move the model to new names: `backdrop`, `name` and `poster` on MovieModel, and the shared `ContentDetails` in app.media in place of `MovieDetailsState`. This screen has to follow those names.

I keep the edit to renames and the type swap. The rendering logic, the patterns, the replacement strings and the null fallback for the overview all stay as they are. Adding a compatibility layer or aliases for the old accessors would keep two names alive for one field, and the rest of the project is already moving to the shared type. One point needs care. The overview string comes from `ContentDetails`, and the field I map it to is `title`. I still need to confirm in the shared type that this field really holds the overview text and not the display title. If it holds the title, the screen would quietly show the wrong text under the headline.

The backdrop is still passed to `Pattern.matcher`, which throws on null. So `backdrop` must be non-null, just as `backdropPath` was, and I should check how the new model declares it. I should also make sure every other reader of `MovieDetailsState` or the old field names has been moved over.

A test should pin down four things. The headline should show the model's `name`. The backdrop URL should be rewritten to "/w1280/". The poster should go from w342 to w780. When the details overview is null, the movie model's overview should be shown instead.